The star-rating tasks do not agree on where they get the race clock. The coin-collecting task and several others read elapsed time from a separate race timer, while the destroy-target task reads another elapsed-time value from the race context. When these drift or get reset at different moments, a task can award or withhold stars against the wrong time. Every time-based task should judge its thresholds against the same race time. The race-type import should also follow the type to its own standalone location.

Today GetCoinTask's update grades the run by walking up the star levels. From EInvalid it can reach EOne, ETwo or EThree. From EOne it can reach ETwo or EThree. From ETwo it can reach EThree. Each step needs coinCount of at least coinTargets[i] and raceTimer.elapsedTime at or below timeThresholds[i]. The sibling tasks read the clock from different places. FlyTask, SurviveTask, KillTask, ComboAccruedTask and TimeBasedTask's countdown use raceTimer.elapsedTime. TimedDestroyTarget uses raceContext.timeElapsed. That mismatch is the real problem: two clocks can disagree after a restart. TimingResultSystem zeroes only one of them through the context's setter.

I want every task to read raceContext.raceTime, so that one field drives all star checks. I could keep the raceTimer reference as an alias, but that leaves two names for one concept, and the drift would simply come back. In GetCoinTask the change is only the time operand. The <= comparisons, the index order and the upgrade-only structure stay as they are, so a run landing exactly on a threshold still earns that star.

Some things need a look. raceContext is probably inherited through TimeBasedTask or RaceTarget, and it must expose raceTime. TimeBasedTask.computeResult reaches the clock through GameManager's play manager and raceTimer.elapsedTime. I should confirm that this is the same value the tasks read, or the final grade could still differ from the live one. The RaceType import now points to the standalone type, and every other user of the nested form needs the same update.

A test should show four things. Meeting a coin target at a time equal to its threshold awards that star. Being one unit over the threshold does not. A task already at EOne can jump straight to EThree. After the race time is reset to zero, the grading uses the reset value.